When reading calendar document info, the local repository read can throw. If it does, the controller subscription registered just before stays enabled and leaks, because the cleanup only happens once the flow reaches its await-close point. An exception from the read should still leave the subscription disabled, and the error should still reach the collector.

Both flow builders, the docId one and the docUUID one, follow the same order. They register a subscription with the controller, then call repository.read, and only after that reach awaitClose, whose block disables the subscription. If repository.read throws, the builder block exits early and awaitClose is never registered. Nothing else disables the subscription, so it keeps listening after the flow has already failed. send in the second builder can probably throw too, for example on cancellation, which is the same gap.

I want the exception to keep propagating so collectors still see the failure. So I wrap the read-and-send in a try/catch that disables the subscription and rethrows. I don't move awaitClose earlier, because it suspends and has to stay last. The success path and the null-result path stay as they are. A test should make repository.read throw, then assert that the collector gets the exception and that disable was called on the subscription, once for each builder.